The print box on RFQ and auction pages shows the event name wrongly when the name contains characters such as <, > or &. The box inserts the name as markup, so those characters are read as HTML instead of being shown as typed. Names should appear exactly as entered on every page that offers the print box.

Today each page takes the name from its auction or RFQ object, passes it unescaped through EPASSQPrettyBase.toUQString, and relies on the JavaScript encoding tag further down to escape it for the quoted script string. That tag only protects the string literal. The print box then inserts the decoded string as markup, so any HTML meaning in the name is applied. I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript tag as it is, giving two layers: HTML inside, JavaScript outside. I could instead have the print box insert text rather than markup, but that script is probably shared, so it needs a look first. Encoding at the source also keeps all of these pages consistent.

The same change goes into every page with this pattern, and each page needs the ESAPI import. I still need to check how encodeForHTML and toUQString handle a null name. A name that already contains an entity such as &amp; will now show literally, which is the behaviour I want. A test should use names containing <b>, & and quotes and confirm that the print box shows them exactly as typed, without any double encoding.